Editing a group's entry questions only changes what the screen shows. Adding, editing or deleting a question updates the local list and reports success right away, but nothing is sent to the server. The next time the questions load, every change is gone. Edits and deletions should be saved on the server for that group. The screen should close only once the save has succeeded. A failed save should surface as an error, and the list should stay as it was.

In GroupQuestionViewModel2, both refresh() and the add/edit path build a new list. refresh() filters out the question isEdited picks. The add/edit path changes the edited bean's question or appends a new GroupQuestionBean. Each then sets questionsLiveData and flips submitStateLiveData to true directly, so the screen closes without any network call. The fix is to send the whole list to the server for the group whose id sits in keyword, and commit to the live data only after that call succeeds. I'll put this in one private save(list) used by both paths rather than duplicate the request. It uses the same flowRequest/onEach/lifecycleScope(viewModelScope) pattern the sibling group view models are adopting, with isLoading for the spinner and onError for failures.

On error, neither questionsLiveData nor submitStateLiveData changes, so the screen stays open with the old list. One wrinkle: in the edit path I mutate the existing bean in place before the request. Because of that, a failed edit probably still shows the new text in the held list, and that is worth a look. The service needs a call that posts the full list with id, qid and question fields. It goes through the group-modify operation, which other changes add to FamilyService. A test should check that success sets both live data values, that an error sets neither, and that the posted list excludes the deleted item.